In the full-time job list, switching to a filter that returns no jobs leaves the previous filter's jobs on screen. Also, when loading the next page fails or returns a bad response, a later load-more skips that page. The list should reflect the current filter, and failed pages should be retried.

When a response comes back with no positions, the callback only disables pull-to-load and never touches `fullTimePostAdapter`, so rows from the earlier query stay visible. I am emptying the adapter there with its existing `refersh` method and a fresh `ArrayList<PositionBean>`, then calling `notifyDataSetChanged`. I still need to check whether this branch can also run for a load-more page. If it can, clearing there would wipe rows the user already has.

The page counter is probably advanced before the request goes out. Neither the failure path nor the outer non-success branch undoes that, so the next load-more asks for the page after the lost one. In both places I step `FullTimePostActivity.this.currPage` back. I only do it when the request's own `currPage` is not 1 and still equals the field. That way a first-page failure never drops below 1, and a stale response from an older request cannot undo a newer reset. Tests should cover an empty filtered result clearing the list, a failed page-2 load keeping the counter at 1, and a late failure after a refresh leaving the counter alone.